The publication edition download DAO interface no longer matches the implementing class and its callers: one method name and the parameter order and meaning of two methods disagree. It needs to line up again so the data layer compiles and each query receives the right arguments.

Today the interface declares insertDownloadDetail, loadDownloadDetailsByRange(userId, asset_type) and updateDownloadDetail(publication_id, edition_id, userId, filepath). The rest of the data layer is being moved onto real Room and RxJava types with consistent DAO method names, for example loadPublicationEditionList and observeEdition. The implementation of this DAO probably now uses a plain insert and takes an info string before userId. I will rename the insert method to insert and reorder the two String parameters, so the range query and the update take info and then userId. I prefer this to adapting the implementation to the old declarations, because the implementation is what binds the query arguments, and the interface should describe what it actually does.

The main risk is that both parameters are Strings, so a caller that still passes userId first will compile but bind the wrong values. I need to check every call site of the range query and the update, and make sure whatever used to go in as filepath or asset_type now goes in as info. loadDownloadDetails and deleteDownloadDetail stay as they are. A test should insert a row, then query and update it with distinct info and userId values, and assert that only the matching user's row is returned and changed.